The armour tests and the procedure tests each format a living entity's active effects in their own way. The procedure tests leave out whether an effect is ambient and whether it shows particles, so those flags go unchecked for the Black procedures. Both suites should describe effects identically, with those flags included.

The test helper class LoadedMod already builds ticked players for the armour tests. ArmourTest's effectsOfWearingEach streams getActivePotionEffects and formats each effect as potion, duration, amplifier, isAmbient and doesShowParticles. ProceduresTest's effectsAfter keeps a shorter copy of that formatting with only the first three fields. So a procedure that sets the wrong ambient or particle flag would still pass. I'll move the full five-field formatter into LoadedMod as a static method that takes a LivingEntity, so it accepts players from either suite, and joins the effects with ", ". Widening the procedure helper alone would keep two copies that could drift apart.

Both helpers then call the new method. ProceduresTest drops its Collectors import, which LoadedMod now needs, along with LivingEntity. The Black procedure expectations have to gain the two flags; they read "false false" for every effect. ArmourTest's expected strings should not change, since its format is exactly what the shared method produces.